The coupon records screen has tabs for coupon states (used, overdue and so on) backed by a swipeable pager. Nothing currently checks that this screen still works after it is rebuilt, for example when the phone is rotated. After a rebuild, tapping a tab must still move the pager to that tab's page. I want a regression test that guards this so a rotation bug cannot slip in unnoticed.

The existing tests in CouponListTest log in, open the coupons list via myCoupons, tap "优惠券记录" and then read tab labels such as the used and overdue counts. They never rebuild the activity. Rebuilding is where pager-plus-tabs screens tend to break. The system restores the pager's pages on its own, and if the tab click handling is tied to state from the first instance, a tap can update the tab strip without moving the ViewPager. A test that only reads texts would never notice that, so I need one that acts after recreation and checks the page index.

To recreate the screen I need an ActivityController, not the screen I get through the normal tap flow. So after tapping the records entry I take the intent the coupons activity started, via shadowOf(coupons).getNextStartedActivity(), and build GLCouponRecordActivity from it with Robolectric.buildActivity(...).setup(). That keeps the real extras. I let it settle, call controller.recreate(), and wait until the overdue tab label shows up, because the tabs probably fill in asynchronously. Then I tap the overdue tab, settle again, and read getCurrentItem() from the vpViewPager. I expect overdue to sit at index 1, and the assertion message includes the actual page to make failures readable. The only new imports are shadowOf, Robolectric and ActivityController. No production code changes as part of this.